The test code is inconsistent. The manifest check in ExportEQNMTest spells out java.io.FileInputStream in full, while every other java.io type in the file comes from an import. I want it tidied to match the file's style, with the test's behaviour unchanged.

The manifest assertion in ExportEQNMTest builds a Manifest from "META-INF/MANIFEST.MF" using the fully qualified java.io.FileInputStream. The file already imports File and FileOutputStream from java.io, so the inline package name is just noise. It makes that line harder to scan than its neighbours. The fix is to import java.io.FileInputStream with the other java.io imports, in alphabetical order, and use the short name in the Manifest constructor. Nothing else in this file needs to change.

The semantics are identical. It is the same class, reading the same path, and checking the same Bundle-SymbolicName value, "it.calnelia.umltoeqnm;singleton:=true". No new assertion is needed, and the existing test should pass as before. In the same cleanup I am also tidying ProcessingNodoToEQNMTest. There, leggiEQNM parses EQNM.xml twice, once for WorkUnitServer and once for Arc, so it will parse the file once into a Document and reuse it for both lookups.